The station item's accessor names are misleading: the object it returns is the station's location, but it is read as an "event". Once those names are corrected, the long-press menu still has to work: refresh the selected station's departures, and open the connection query and station board for that station by its name.

Today the menu listener reads the station name through `selectedItem.getEvent().getName()` when it builds the "query?S=" and "stboard?input=" URIs. The refresh case calls `activity.startDepartureTask(selectedItem)` directly. The station item is being renamed around what it really holds: the event getter becomes a location getter, the style type `Stop2` becomes `Style`, and the screen and rank accessors get new names. Every caller has to follow, and this listener uses the old getter in two places. Both must switch to `getLocation().getName()`. The URIs keep the same scheme string and query prefixes, and only the source of the name changes.

For refresh, I route the call through `ARActivity.access$4500(activity, selectedItem)`, the same entry point the departure retry listener now uses. That keeps both refresh paths the same rather than having the menu reach into the activity on its own. The purpose of that name is unclear, so I should check that it really starts the departure task for the given station. In the menu case that releases the camera before leaving, only the source of the name changes. A test should check that case 0 starts a departure load for the selected item. It should also check that cases 1 and the station-board case put the location's name after "S=" and "input=". Selected items can be null elsewhere, so it is worth checking whether the menu can ever open without one.